The shares screen shows only one share class's holding and details. A member whose cooperative offers several classes, such as Ordinary and Preference, has no way to look at the other ones. When more than one class is offered, the screen should let the member pick a class and then show that class's holding, value, certificate and details. With a single class, nothing should change.

Case 26 renders the shares body. It shows a placeholder during the first load and the error with a retry when loading fails. Otherwise it shows a summary card built from share.shareClassName, share.shareValue and share.sharesHeld, followed by the certificate status and the class details. The state already carries share.classes and the selected share.shareClass, but nothing on screen lets the member change the selection.

In the loaded branch, I plan to call AppUtils.ShareClassList ahead of the summary card, but only when share.classes.size() is greater than 1. The call gets wrapped in its own composer group (W/p), so a single-class holding renders just as before. For the selection callback I want to reuse SwitchContinuation case 18, bound to the view model's selectShareClass(String). The choice then stays in the view model's controller, which probably reloads the share capital for that class. That is better than keeping the selection as local compose state, which would not survive a reload. The summary card, certificate and details all read from the same state, so they should follow the selection without further changes.

The HomeDocumentsSharesJobTest should click "Preference" and check for its details text, zero shares held and KES 500.00. It should then click "Ordinary" and check that the 200 shares come back.